The front/rear distance listener for the remote video page keeps the EPARemoteVideoFragmentV2 fragment alive after it is closed. Distance updates should still reach a live fragment, but the fragment must not be held in memory once the user leaves the page.

Today onFrontRearDistanceDataChange is a private instance method. It stores the info in mIpmDistanceInfo and posts the view update to the main thread, because the listener may call in on a non-UI thread. The listener probably calls it through a strong link to the fragment, such as an inner class or lambda. That link lets a long-lived callback source keep the fragment reachable. I want the callback class to hold only a WeakReference and forward updates through a public static bridge method. The bridge dereferences the reference, casts it to EPARemoteVideoFragmentV2, and forwards only when the result is non-null. Updates that arrive after collection are dropped on purpose.

The callback class still needs a look. It must construct the WeakReference and stop capturing the fragment. The parameter is a raw WeakReference, so the cast happens at runtime. A test should check two things: a live fragment still receives the distance info, and a collected or cleared reference is a silent no-op.